Across the adapters and small UI helpers, plain red and white are written as raw component calls like Color.rgb(255, 0, 0) or hex literals like 0xFFFFFFFF. This makes simple colours harder to read and scan. They should use the named platform colour constants, and nothing should look different on screen.

In SellMoneyAdapter the status TextView tvStauts is reset to red with Color.rgb(255, 0, 0) on every bind. It is set to red again the same way in the "0" (待领取) branch, and the "1" branch uses a custom blue. Color.rgb(255, 0, 0) is exactly the same opaque value as Color.RED, so Color.RED says the intent directly at no cost. DistributeMoneyAdapter, AssembleAdapter, MiaoshaTimeAdapter, ToastUtil, WaitDialog and PassWordPopupWindow get the same treatment for red and white. The helper classes need an android.graphics.Color import where they used hex literals.

I swap only pure red and white. Colours like Color.rgb(13, 101, 236) or (153, 153, 153) have no named constant, so they stay as they are. I am not moving to colour resources here, because that would spread the change into XML for no behaviour gain. The reset-on-bind logic stays exactly where it is, so the recycling behaviour does not change. There is nothing new to test beyond a quick visual check that the status colours still render red and blue as before.